The value type that sensor processors return from create is being renamed, along with the helpers that build and read int-carrying broadcast intents. BatteryProcessor still refers to the old value type and to the old intent helper class. As a result it falls out of step with the other processors and the session manager that have already moved over. This processor needs to build against the new names so the module compiles again. Its low-battery and battery-changed broadcasts must still carry and deliver the sensor id exactly as before.

Right now BatteryProcessor implements SensorProfile and overrides create(CruxDefn), returning StdValue, though it always returns null. Its inner receiver handles ACTION_LOW_BATT and ACTION_CHANGED by calling IntentUtils.readInts(intent)[0] and passing that sensor id to onLowBattery or onChanged. broadcastChanged and broadcastLowBattery build their intents with IntentUtils.createIntIntent. Elsewhere, StdValue is becoming DataResults, including the nested StdValueFactory interface that create belongs to. The int intent helpers now live on ReceiverController in app.receiver. ManualZeroProcessor, HostedProcessor, RemoteSensorProcessor and the others are moving the same way, so this file would stop compiling if it were left alone.

The fix is a straight rename. I swap the two imports, change the return type of create to DataResults, and call ReceiverController.readInts and ReceiverController.createIntIntent. I don't inline the extras handling or add a local helper here. Keeping one shared writer and reader matters, because the comment already says the senders write with createIntIntent and the receiver reads back index 0. That pairing only stays correct if both sides use the same helper. The null return from create stays as it is.

It still needs a check that ReceiverController's readInts and createIntIntent take the same arguments and use the same extra key as the old IntentUtils methods. If they don't, index 0 could come back empty or wrong. StdValueFactory's own declaration of create also has to be switched to DataResults. A useful test sends a low-battery and a changed broadcast for some sensor id and checks that onLowBattery and onChanged get that same id.